The driver's statement, connection and prepared-statement classes do not implement the JDBC 4 interface methods, so they fail to compile against a current JDK. They need these methods, with clear behaviour for the features the driver does not support, so the driver builds and works with modern tooling.

StatementImpl implements java.sql.Statement but stops at the older method set, so isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor are missing. The class already keeps an openState field compared against STMT_OPEN, and it has checkOpen. isClosed can simply report whether openState differs from STMT_OPEN, and it must not throw on a closed statement. Pooling is chosen per connection, so a plain statement is never poolable. The pooling and close-on-completion getters call checkOpen and return false. The two setters throw DbException(2), which ConnectionImpl also uses for unsupported features, so the error stays consistent.

For unwrap, I return the statement itself when the requested interface matches and otherwise throw DbException(2). isWrapperFor answers with iface.isInstance(this). The same JDBC 4 work has to happen in ConnectionImpl, ShadowConnection and LobPrepStatement, which forwards to its inner statement, and probably in the result set and metadata classes too. Tests should pin down the following: isClosed is false while the statement is open and true after close; isPoolable throws once the statement is closed; setPoolable throws; unwrap(Statement.class) returns the same object; unwrap of an unrelated interface throws.